The offline maps screen cannot be wired up from Kotlin. The composables in OfflineMapsComposablesKt (offlineMapItem, offlineMapsContent, offlineMapsScreen, offlineMapsRoute) take their callbacks as unclear types (k_2, ph.a_2) that ordinary Kotlin lambdas such as () -> Unit do not match. The Kotlin restart blocks, the lazy-list item content and the navigation graph also call names that do not resolve. The screen should accept standard Kotlin function types so that the navigation graph and the other call sites build and the back, select and clear-cache callbacks reach it.

Right now every public composable in OfflineMapsComposablesKt declares its callbacks with project-local types. onSelected is k_2, and onBack and onClearCache are ph.a_2. The bodies only null-check these with v0_2.n and pass them on. The callers are a different matter. offlineMapsGraph hands over a plain () -> Unit, and the restart classes (OfflineMapItemComposable, OfflineMapsContentComposable, OfflineMapsScreenComposable, OfflineMapsRouteComposable) hold their lambdas as Kotlin function values. So the signatures are the mismatch. I'll retype the parameters as kotlin.jvm.functions.Function1 and Function0, which is what Kotlin lambdas compile to. That way no caller needs an adapter. The other way would be to wrap every lambda at each call site, which spreads the problem instead of fixing it. The ParkResorts screen needs the same retyping for its onClick and navigation callbacks.

The Kotlin side then has to call these through the class. The restart blocks and OfflineMapsListItemContent should invoke OfflineMapsComposablesKt.offlineMapItem, offlineMapsContent, offlineMapsScreen and offlineMapsRoute. They should keep the or-1 changed-bit trick so that a restart recomposes instead of skipping. The restart invoke bodies become block bodies so they return Unit. The navigation graph also stops using named arguments. It passes onBack positionally with null modifier and model, currentComposer, changed 0 and defaults 6, so both defaulted parameters are resolved inside. I'm renaming its parameter from onBackClick to onBack, so any caller that passes it by name needs updating. The function-reference classes for the view model's onSelected and clearCache need their declared interfaces revisited. I should check that whatever they implement is really accepted where Function1 and Function0 are now expected.

A test should open the offline_map_route destination and check three things. A back action reaches the supplied onBack. Selecting an item forwards its id to OfflineMapsViewModel.onSelected. Clear cache reaches clearCache.